The edit-profile activity's fields for the camera permission list and the shared image-chooser dialog are being renamed. The camera button listener still uses the old names, so it no longer builds. It should follow the new names and keep its behaviour the same.

When clicked, the listener asks NetworkUtils.hasPermission whether the profile activity holds the camera permissions in cameraPermissions. If not, it requests them with code 5 and returns. Otherwise it starts the capture intent for result 400 and dismisses requestFieldsDialog. The activity now names these fields cameraPermission and requestFieldsAlert. The sibling camera, gallery and reorder listeners, and the two image-picker dialog listeners, move to the new names at the same time. The picker listeners are what assign the shared dialog field.

I'm renaming the references in place rather than keeping the old field as an alias. The chooser dialog is stored in one shared field that every click replaces. A second field could point at a stale dialog, so dismiss() must use exactly the field the pickers write. The request codes, the early return and the hasPermission call all stay as they are. A test should check that a click without permission requests code 5 and leaves the chooser open. With permission granted, a click should launch code 400 and dismiss the dialog that was just shown.